The settings screen decides whether the user is logged in by checking whether the stored PHONE preference is non-empty, while other parts of the app use the ISLOGIN flag. Both checks are in SettingActivity: one sets the visibility of the profile row and logout button, the other runs when the profile row is tapped. If the two values disagree, for example when the server ends the session but the phone number is still stored, settings still shows the profile as reachable. Settings should treat the user as logged in exactly when the app's login flag says so.

Right now SettingActivity infers login state from a non-empty PHONE preference. It does this in init, where it decides whether personal_infor_linear shows, and again in onClick for personal_infor, where it chooses between PersoninforActivity and LoginActivity. The logout success handler clears PHONE and PASSWORD to empty strings and also sets ISLOGIN to false. The comments there say PHONE has to be emptied because init and onClick treat an empty PHONE as logged out. So the real login flag and the phone number both act as the signal. They can drift apart when ISLOGIN goes false for some other reason, probably when a session expires, while the phone number is kept.

The fix is to read getBooleanShareData("ISLOGIN") in both places, so this screen follows the same flag as the rest of the app. I could instead make every path that ends a session also clear PHONE. That would keep an indirect coupling alive and lose the stored number for no gain. Once the checks change, TextUtils has no other use and its import goes. The comment in the logout handler that justifies clearing PHONE is wrong after the change, so I drop it. Clearing PHONE and PASSWORD and setting ISLOGIN false all stay as they are.

The tests should log the seeded account in, open settings from MeActivity and log out. After logout, PHONE and PASSWORD should be empty, ISLOGIN should be false, the cookies should be cleared, and the login screen should open. A session-expiry case with ISLOGIN false and PHONE still set should leave the profile row hidden and send a tap to login.